Image uploads from the post detail screen can crash or send bad requests. If the temporary directory can't be set up, the compressed copy ends up at a path built from a null prefix. If compressing throws an IOException, the code logs it and carries on with a missing or stale file. If the file's extension has no known MIME type, building the request body breaks. Uploads should still work when the temp directory is unavailable, fail cleanly through the returned Observable when preparation fails, and always send a usable media type.

In the upload path, a non-GIF file is compressed into a location from initPath("tmp") plus the separator and file name. When initPath returns null, string concatenation quietly produces a "null/…" path, so BitmapUtils.compressAndGenImage writes somewhere meaningless. I'll fall back to the application cache dir from GApplication's context. It always exists for the app, and it needs no external storage permission, which is probably why initPath can fail. The catch block for IOException only prints the stack trace. Execution then reads dimensions and builds a request from a file that may not exist. The method already returns an Observable, so returning Observable.error(e) gives subscribers the failure in the normal way instead of a later, more confusing error.

Extension parsing runs lastIndexOf(".") on the absolute path. A dot in a directory name with none in the file name would yield garbage like a path fragment. Using file.getName() limits the search to the file name. MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions, and that null reaches MediaType.parse. I'll hoist the lookup into a local and default it to "image/jpeg". That matches the existing "jpg" default extension, and the compression step probably produces JPEG output anyway.

GIFs still skip compression and keep their original path. The signing string and form parts stay unchanged. Tests should cover three cases. A null initPath should produce a cache-dir target. A thrown IOException should surface as onError. An extensionless or unknown-extension file should upload with image/jpeg, and a dotted directory with an extensionless file name should not take its extension from the directory.